On the reclassification screen, the form's validity is not recomputed after the type options are bound, or after the selected type is cleared and its dependent fields are reset. The submit state can therefore go stale. Separately, looking up the chosen type's id uses a zero fallback when an option has no title. The form should always reflect its current contents.

At the end of the method that wires up the type options, nothing revalidates the form. Likewise, the reset routine clears `selectedSecondForeignRating`, `eighthInput` and `first_player_doubles` without re-checking validity. Whatever enabled state the form had before the reset therefore lingers. The fix is to call `verifyForm()` once setup finishes and again right after the reset. I am not adding per-field listeners, because setting text programmatically may or may not fire them, and an explicit call is predictable. I still need to check that `verifyForm` does not reopen dialogs or reset values itself, since that could loop.

In the type-picker dialog, the id lookup runs `getString(it.title.orZeroInt())` on each option until one matches. An option with a null title becomes `getString(0)`, which is probably not a valid resource and would throw. Mapping the title only when it is present makes untitled options simply not match. Tests should pin this down: a reset leaves the form invalid, the form is verified right after binding, and choosing a type still resolves the correct id when some options lack titles.